The recording-limit callback still uses the old recorder and page calls, which no longer fit the updated note engine and audio classes. When a recording hits its limit, it still needs to store the duration and attach the record to the page only when the page has none.

When the limit is reached, the callback shows the delete button and reads the duration from `voiceRecorder.getDuration()`. The existing comment stresses that the recorder must still be set at that point. It then adds the record through `NoteUtils2.addRecord` only if `currentPage.getRecord()` is null, so a page never holds two. The surrounding classes are moving to a reworked API: `getDrawItems`, `getDrawList`, `getShading`, `clearAdsorbs` and so on. Here, the duration now comes from `finishRecording()`, which probably also ends the recording. Its exact behaviour still needs a look.

The page's attachment check becomes `getTextAttachment()`. That name is unclear for an audio record, so I want to confirm it returns the voice record and not something else. Otherwise the single-record guard silently breaks. A test should reach the limit twice on one page and check that only one record is added and the duration is stored.